Event posting in the account code goes through several differently named wrappers, such as events.EventDispatcher, event.dispatch.EventDispatcher and app.event.EventDispatcher, instead of one shared bus. The SMS login click handler should post its events on the standard greenrobot EventBus. That way subscribers that register on that bus receive them, and all modules agree on a single event channel.

Right now LoginSmsClickListener imports events.EventDispatcher and posts an EmptyHolderOne when the original ticket is empty, after clearing login state. When a ticket exists it posts an EmptyHolderTwo after handling the account event and possibly starting the SMS activity. Then it finishes the activity. Related classes such as AccountSdkFacade, BindPhoneResultRunnable and PhoneVerifyRequests use their own EventDispatcher imports for the same job. A subscriber registered on one bus probably never sees events posted through another instance. So I'm moving every poster to org.greenrobot.eventbus.EventBus rather than adding yet another adapter class.

The call shape getDefault().post(...) is the same, so only the import and the class name change. The branch logic, the order of posting relative to activity.finish(), and the event payloads stay as they are. I still need to check that the listeners for EmptyHolderOne and EmptyHolderTwo register on the greenrobot default instance, and that the dependency is on the classpath. A test should confirm that a subscriber on EventBus.getDefault() gets EmptyHolderOne in the empty-ticket branch and EmptyHolderTwo in the other branch.